On the clean-select screen, only the "clean" label itself reacts to taps and gets resized between the similar and normal layouts. The row around it does not. Taps on the rest of the button are ignored, and its width does not follow the layout mode. The whole button should respond and size correctly.

Right now `CleanSelectActivity` attaches the debounced click (600 ms, `CallbackDispatcher(this, 4)`) to `cleanText`. It also rewrites `cleanText`'s `ConstraintLayout.LayoutParams`: `WRAP_CONTENT` with an end margin in the similar layout, and `MATCH_PARENT` in the other. The text is only a child of the row that draws the button, so the row never gets the click or the width change. I'll give the binding a reference to that row and move both the click and the layout-param edits onto it. Rather than add a separate lookup, I'll take it in `bind()` as `cleanText`'s parent, cast to `ConstraintLayout`. If the layout ever nests the text differently, that cast throws, so the layout file needs a look. The row's own params must also be `ConstraintLayout.LayoutParams`, which probably means it sits directly inside the bottom bar.

The binding constructor gains a trailing `ConstraintLayout` argument. Every direct caller has to pass it, including `SimilarSelectTest`, which builds the binding by hand. In the test I'll pass a plain `ConstraintLayout(c)`. A test should at least pin down that the binding still builds with the extra view. Ideally it would also check that clicking the row, not just the text, starts the clean.